Base64URLEncoder depends on its own Base64Encoder helper even though the shared common library already provides Base64 encoding and decoding. Having two Base64 implementations invites divergence. The encoder should rely on the common library's coder, and its output and round-trip behaviour must stay unchanged.

Right now Base64URLEncoder turns the string into UTF-8 bytes, encodes them with Base64Encoder.encode, and puts B64ENCODED_PREFIX in front. Decoding strips the prefix into a char array, runs it through Base64Encoder.decode, and builds a UTF-8 string from the result. The only thing I need to change is which implementation does the work. I import Base64Coder from com.pelsavia.common and call its encode(byte[]) and decode(char[]). I'm assuming those signatures match the local helper's; I still need to check that against the common class. Everything else stays the same: the prefix handling, the UTF-8 conversion and the UnsupportedEncodingException catch.

The risk is a mismatch in output. The two coders could differ in padding, line wrapping, or the alphabet used, for example '+' and '/' versus URL-safe characters. That would break values that are already encoded and stored or sitting in URLs. A test should encode known strings, including non-ASCII text and lengths that need padding, and compare the results to the current encoded output. It should also check that decoding gives back the original string. Once no other callers use Base64Encoder, it can probably be removed, but I need to look for other users first.